In OpenVPNActivity, REQUEST_CODE is declared blank and then assigned 0 inside the static block that also decodes protected strings. Other code uses it as a request code. It should be a plain compile-time constant with the value 0, and the initializer should only decode strings.

Right now REQUEST_CODE is a public static final int with no initializer. A Javadoc explains that it is assigned exactly once in the static block, and the first statement of that block sets it to 0 before the encoded string array is built and decoded. Because the value comes from a static block, it is not a constant expression. So it probably cannot be used as a switch case label, and it is not inlined into callers. It is also tied to the class initializer that runs the string decoding, which has nothing to do with it.

I'll give the value 0 directly at the declaration, drop the assignment from the static block, and remove the comment, which would no longer be true. I won't move it to a separate holder class or make it non-final. The value stays 0, so anything that compares result codes against it keeps the same meaning. A test should check that REQUEST_CODE is 0 and that decodedStrings is still filled in the same order.